Several gameplay bugs sit together in the race game activity. The last obstacle map is never chosen. A bullet does damage based on the car it hits rather than the player's level-scaled power. A bullet keeps doing damage while its blast plays. At low levels the player's bullet power rounds down to zero, so the god car can't be hurt. The frame loop sleeps a full 20 ms however long drawing took. I want every obstacle map to be reachable, hits to use the player's power once per bullet, four bullets always enough to take the god car, and a steady frame rate.

When obstacles are placed, both loops pick a map with rand.nextInt(m_TotalObstrculeMaps-1). nextInt's bound is exclusive, so the last entry of m_ObstrucleMaps is never picked. The comment "nextInt(14) yields an index from 0 to 13" is one short of the real count. The fix is to pass m_TotalObstrculeMaps itself in both places and correct the comment to match. I'm not adding a +1 or clamping anywhere, because the exclusive bound is already right once the -1 goes.

In the bullet collision code, a hit does t_car.m_health -= t_car.m_bullet_power. That uses the target's own power, not that of the player whose bullet struck it. The player's power is the value the level setup works out, so the hit should subtract cars[first_person_car].m_bullet_power, and the comment should say so. The same check only tests m_show. A bullet that has hit stays visible while its blast animates, so if the car still overlaps it on later frames it takes damage again. I'll also require m_show_blast == 0, so that only a bullet in flight can hit. I'm not hiding the bullet on impact, because that would cut the blast short.

In level setup, m_bullet_power is cars[GodCar].m_health / GOD_CAR_BULLET_NEEDED with integer division. The god car's health is twice the level, capped at 30. At level 1 that is 2/4, which gives 0, and the player can't hurt it at all. At the cap it is 30/4, which gives 7, so four hits leave 2 health. The stated intent is that four bullets finish it, so the division should round up: (health + GOD_CAR_BULLET_NEEDED - 1) / GOD_CAR_BULLET_NEEDED. Level 10 still gives 5, level 1 gives 1, and the cap gives 8. The existing clamp at 0 already deals with overshoot, so rounding up can't push a health bar negative.

In the render thread, beginTime is read right before timeDiff, after unlockCanvasAndPost. timeDiff is therefore about zero and the thread always sleeps about 20 ms on top of the draw time. Reading beginTime at the top of each loop pass, before the surface check, makes the sleep the rest of a 20 ms frame. That keeps the pacing steady however heavy a frame is. StartTcpListener is a plain boolean that another thread probably reads. Making it volatile makes a write on one thread visible to the other without adding locking. A lock seems too much for a single flag.

As for what else depends on these values, an existing test asserts a bullet power of 7 at level 28, and it has to expect 8 now. The god car's capped health of 30 and the player's floor of 5 stay the same. I should also check whether any other code reads m_bullet_power from a non-player car and expects the old behaviour.

The test should fire one bullet at an opponent with 2 health and wait until its health drops below 2. Then, while that bullet's m_show_blast is above 1, it should keep moving the opponent onto the bullet's position for a few frames. Health must stay at exactly 1, which shows the rounded-up power of 1 and that the blast does no further damage. A second shot should then bring the opponent to 0. The level-28 setup test should also check a power of 8.